The customer support dialog method in Features is misspelled as showCustomerSupporDialog, which makes it awkward to find and call. It should be spelled correctly. The promo code error mapping also has a duplicated branch that should be tidied without changing the message any user sees.

Features exposes showCustomerSupporDialog, with the "t" missing from "Support". It runs a task in the main activity and posts a Runnable to the UI thread to show the dialog. I am renaming it to showCustomerSupportDialog. The behaviour stays the same; only the name changes. Since it is public static, every caller in the project has to be updated. Any integrator code that uses the old name also needs a look, because renaming it breaks that code.

In the promo code error switch, LOCAL_CHECK_FAIL returns my_label_promocode_dialog_error_check_failed_text. That is the same string CHECK_FAIL and UNKNOWN return, and the comment already says local and remote failures show the same text. I am dropping the separate return so LOCAL_CHECK_FAIL falls through to the shared case. A test should check that LOCAL_CHECK_FAIL, CHECK_FAIL and UNKNOWN all still map to that one string, and that the max-uses case above them is unchanged.